MainActivity's base class implements its component-manager contract, and builds its default ViewModel factory, through a hand-rolled set of helper types. Those are an entry-point lookup, a factory-inputs holder, a custom injecting factory and a cast to a concrete activity component. The rest of the app is moving to Hilt's own generated-component interfaces and library factory helpers, so this base class should rely on Hilt's standard pieces. The activity's ViewModel creation and injection behaviour should stay as it is.

Right now MainActivityBase implements the project's own ComponentManager interface. Its getDefaultViewModelProviderFactory fetches the superclass factory and looks up ActivityFactoryEntryPoint through EntryPointLookup, casting the result to ActivityComponentImpl to get FactoryInputs. It then calls getClass() on the default factory purely to force a null check, and wraps everything in an InjectingViewModelFactory built from the key set and component builder. That ties the activity to the concrete ActivityComponentImpl and to a parallel reimplementation of what Hilt already ships. Meanwhile the context listener and the binding classes are switching to AppComponent, ViewModelComponentImpl and Hilt's GeneratedComponent and DoubleCheck.

I'll make the base implement GeneratedComponentManager and have the factory delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It resolves the activity component's view-model keys and builder and wraps the default factory, the same job the custom code did. I'm not keeping the entry-point plumbing with new types swapped in, because that would keep a second copy of library logic. The explicit getClass() null check goes away, so I should confirm whether the library helper still rejects a null default factory. The componentManager field, its lock and the generatedComponent path stay as they are. The component backing this activity probably must still expose the entry point the library expects, and that needs checking in the binding classes. A test should check that ViewModels built through the activity's default factory get their injected dependencies, and that plain unannotated ViewModels still fall through to the default factory.